After a code quality scan, the app's stored measures have the wrong numbers. The findbugs bug count holds the error count, the bug count goes into the check-info field, and the missing-class count is never saved. Each measure should hold its own value from the scan report, so dashboards show correct figures.

Right now, when CodeQualityScanPlugin builds the PaasAppsMeasureDTO from reportInfo, it fills codeChkInfo with getChkBugs() and codeFindbugsBug with getChkErrors(). So the bug measure ends up as a copy of the error measure, and the real bug count goes into a field that is probably meant for something else. The miss-class count from the report, getChkMissCls(), is never written to the DTO, so code_findbugs_miss is never updated. The count and error assignments are already right and stay as they are.

The fix is to put getChkBugs() into setCodeFindbugsBug, add setCodeFindbugsMiss(getChkMissCls()), and stop writing chk_bugs into codeChkInfo. I should check whether updateByPk skips null fields, so that codeChkInfo keeps whatever value it already has. In ScanPluginsTest the scan has one bug, so the test should assert code_findbugs_bug equals 1 and code_findbugs_miss equals the report's chk_miss_cls.